The web service modules identify each request type by a bare integer literal. GameModule uses 336 for game submit and 337 for the leaderboard, in the queueing calls, in the request-params switch, in the response switch and in its comments. Nothing ties these numbers to a name, so they are hard to read and easy to mistype. Every call site and switch case should use the shared named method-type constants. The behaviour and the values sent must stay the same.

Right now GameModule queues submitGameAction with 336 and getGameLeaderboard with 337. getWebServiceRequestParams switches on the same two literals to build params. handleResponse has a single case, 337, which breaks. Every other method, 336 included, falls through to the game-submit handling, and the result is always null. The javadoc and that comment name the bare numbers too. The same literals live in separate places with nothing linking them, so a typo in one spot would quietly send a request to the wrong branch.

The fix is to reference the shared named constants, METHOD_TYPES.GAME_SUBMIT and METHOD_TYPES.GAME_LEADERBOARD, in place of the numbers. The other modules are being converted to the same holder: LoginModule, LocaleModule and FaceTimeModule. I could declare private constants inside GameModule, but then the numbers would be defined in two places and could drift apart. Because the values are used as switch case labels, they have to be compile-time constants, probably static final ints. I still need to check that the holder defines them with exactly 336 and 337.

I'm leaving handleResponse's control flow alone. Only the leaderboard case is skipped, and everything else is still treated as a submit. I'm just rewording the comment to use the names. A test should pin down that submit and leaderboard still queue the same integers as before, that each one maps to its params builder, and that handleResponse still returns null for both.